When several adjacent rows are selected in the properties table and moved down, they do not move together. They swap with each other, or the block ends up back where it started. Moving a multi-row selection down should shift the whole block one place, keeping its order.

In `doExecute` the action walks the selection from first to last. For each `KeyValueProperty` it finds the index in the `PulsarProducer` additional properties list and moves that row one place down. With rows [a, b, c] and a and b selected, moving a first gives [b, a, c]. Then b, now at index 0, moves down and gives [a, b, c] again. The earlier move changes the position of the next selected row, so the block undoes itself. Processing the bottom-most selected row first avoids this, because each row moves into space that is already clear.

The simplest fix is to iterate in reverse. I can take `selection.toList()` and use a `ListIterator` that starts at `selection.size()` and steps back with `hasPrevious` and `previous`. The loop body stays as it is. This assumes the selection order matches the table order, which the viewer probably provides, but I still need to check that. I also need to check what happens when the selection includes the row already in the last position, since that row stays in place. A test should pin down that [a, b, c, d] with a and b selected becomes [c, a, b, d].